When the word-search fill-words board is removed from its parent and added back, which happens in ordinary view-hierarchy reshuffles, the next draw tries to use grid bitmaps that were already freed on detach. The board should draw correctly again after being detached and reattached, making its grid afresh rather than failing on recycled pixels.

In SearchFillWordsGameView, onDetachedFromWindow walks cachedBitmaps and frees every non-null bitmap, which covers both grid layers and blockedBitmap. Its comment already says none of them may be drawn afterwards. But baseBitmap keeps pointing at one of those freed layers. The draw path probably decides whether to rebuild the grid by checking baseBitmap for null, so after reattach it still sees a reference and draws recycled pixels instead of making the layers again. I'll clear baseBitmap in onDetachedFromWindow, after the recycling and before calling super, and update the comment to say the next draw rebuilds the grid layers. Resetting the field the draw path already checks seems simpler than adding an isRecycled check there or keeping a separate "detached" flag. I still need to confirm that blockedBitmap and the other layer get rebuilt on the same path and are not drawn through a stale reference of their own.

The test opens a level in SearchFillWordsTest and draws the board onto a bitmap-backed Canvas. It then removes the board from its parent and reinserts it at the same index, which runs detach and attach, and draws again. Drawing a recycled bitmap needs real graphics to fail, so the test runs under GraphicsMode NATIVE. Getting through the second draw without an exception is what the test pins down.